When a comment posts successfully but no result listener is set on the post-comment dialog, the dialog stays open. When the server response cannot be parsed, the user gets no feedback at all. The dialog should close on every success, and a parse failure should show the usual error message.

In the response handler of CustomDialogPostComment, a code of 1 means success. Right now dismiss() runs only inside the check that mDialogResult is not null. So a caller that never sets a listener is left with an open dialog after a successful post. Any other code shows a centered Toast saying "Something went wrong please contact goal plus developer". A JSONException, though, is only printed to the stack trace. The progress dialog is hidden by hidepDialog() and nothing tells the user what happened.

I'm moving dismiss() out of the null check so it runs on every success, while finish("POST_CMMNT", ...) still happens only when a listener exists. In the catch block I'll show the same centered, long Toast used for a bad code, so both failures look the same to the user. hidepDialog() still runs after the try/catch in all cases. Tests should check three things: the dialog dismisses on success with and without a listener, the listener gets the trimmed comment text, and malformed JSON shows the error Toast while the dialog stays open.